The rental screens and the reservation list each build a date pattern and a 12-hour time pattern to render a booking's time span. The local formatter names are cryptic and inconsistent: dtf, dft, df, format1. In the confirm screen, dtf and dft differ by one transposed letter, and in checkout dtf holds the time pattern, not the date one. This makes it easy to pass the wrong formatter. I want consistent, self-describing names across all four places, with no change to what users see.

In the confirm activity, two DateTimeFormatter locals are built. dtf uses "MMMM dd, yyyy" and dft uses "hh:mm a". When startZoned and endZoned fall on the same local date, the text is the date plus a date_from_to range of the two times. Otherwise it is the two dates joined by " - ". Nothing is wrong at runtime. The problem is that dtf and dft differ only by letter order, and their meaning lives in a comment. Checkout uses dtf for the time pattern, which is the opposite of confirm. Products and the reservation view holder use format1 next to a timeFormatter that is already well named. Anyone reading across these files could easily swap the arguments.

I will settle on dateFormatter and timeFormatter everywhere, since timeFormatter already exists in two of the files. I also considered extracting a shared helper, because the same-day branch logic repeats four times. The view holder uses "dd MMMM yyyy" instead of "MMMM dd, yyyy", so a helper would need parameters. That is a larger change than a rename, so I am leaving it for later. The comment in confirm has to be updated to the new names. The patterns, the zone handling and the appended standard name all stay the same. Because the output should not change, a test should assert the exact text for a same-day booking and for a multi-day booking.